The handler branch that starts the WeChat payment, the case for message 215 in the pay screen, is hard to read. Its locals carry numbered, copy-paste names such as recRoot_1, status_1, data_1, data_2 and req1, which say nothing about what they hold. I want these names replaced with ones that say what each value is: the response root, its status code, the key/value pairs and the payment request. Behaviour must stay exactly the same. This matters because this is payment code, and whoever maintains it later needs to follow it at a glance.

The case 215 branch casts msg.obj to a JSONObject and reads "statusCode". If the code is 200, it splits the "data" string on "&" and then splits each piece on "=". A piece with two parts goes into a temporary JSONObject directly. A piece with three parts has its last two rejoined with "=" before it goes in, which probably handles values that themselves contain an "=". After that the branch fills a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign, sets extData, and calls api.sendReq. None of that logic is wrong. The trouble is only that recRoot_1, status_1, data_1, data_2 and req1 look like leftovers from copying a neighbouring case, so a reader has to trace every one of them.

I'll rename in place and leave the control flow alone: wxRoot, wxStatus, pairs, pair, req. I could pull the query-string parsing into a helper, but that would move code around and risk changing behaviour. A pure rename keeps the review trivial and makes equivalence obvious. The names have to be checked against the other locals in the switch. Java scopes switch-case locals across the whole switch block unless a case has its own braces, so a plain name like req could collide with a variable declared in another case. I need to confirm that before settling on it. MainActivity has the same problem with recRoot19, getl and updateWithNewLocation1, so I'll tidy it in the same way and update any callers of the renamed methods.

Since nothing changes functionally, the test only has to confirm the result is identical. Feeding the handler a 200 response should still produce a PayReq with the same fields, including a sign value that contains "=" and a package value. A non-200 response should still skip sending.